The Presenter factory and its field injector use names that don't match what they carry. The RemoteConfig provider is called interactorProvider and goes through injectHandler. The AppAnalytics provider is mapperProvider and goes through injectStore. The ShareController provider is routerProvider and goes through injectRouter. Anyone reading get() has to trace each call into the injector to see which Presenter field it sets, so a wrong pairing would be easy to miss. The names should follow the types and fields they carry: remote config, analytics and share controller. Behaviour must stay exactly the same.

Right now PresenterFactory keeps three providers named interactorProvider, mapperProvider and routerProvider. They hold a RemoteConfig, an AppAnalytics and a ShareController. The constructor and create() take the same three names. get() builds a bare Presenter through newInstance() and then calls PresenterFieldInjector.injectHandler, injectStore and injectRouter. Inside the injector those methods set instance.remoteConfig, instance.analytics and instance.shareController, with parameters called handler, store and router. The wiring is correct, but nothing about the names says so. The comment in get() already speaks of remoteConfig, analytics and shareController, so the code doesn't match its own explanation.

I'll rename the whole chain after the Presenter fields. The providers become remoteConfigProvider, analyticsProvider and shareControllerProvider. The injector methods become injectRemoteConfig, injectAnalytics and injectShareController, with matching parameter names. Parameter order in the constructor and create() stays RemoteConfig, AppAnalytics, ShareController, so callers passing arguments by position don't change. Types and injection order also stay the same. The fields are still set after construction, which means the comment's warning still holds: Presenter's constructor must not touch those fields.

Renaming only the factory locals would still leave get() calling injectStore with analytics, which keeps the mismatch in place. The injector's public static methods change name, so every other caller of injectHandler, injectStore or injectRouter has to be found and updated. Other modules or generated components probably call them too, and that still needs a look. A test should build the factory with three distinct stub providers. It should check that get() puts each value in the right field, and that every call returns a new Presenter. That pins the pairing the rename is meant to make obvious.